If the server accepts a query and then drops the connection without sending anything back, the client hangs. A query such as fetching the available WKA types never returns, and the program freezes instead of reporting an empty result. A broken connection should end the query promptly with no data. Once the real server is reachable again, the next query should work as usual, so one dropped connection doesn't leave the client stuck.

In SQLWorker's _doResultSQL, the catch block only handles IOException. It writes to sqlworkertrace.txt, prints the stack trace and sets m_Client.resultistda = true, which is what lets the waiting client move on. When the peer closes its output without answering, the read probably comes back empty or null. Parsing that as a number throws NumberFormatException, which is not caught. So the flag is never set and the caller waits forever. The simplest fix is to widen the existing catch to IOException | NumberFormatException. The same logging and the same resultistda signal then cover both failures, and the client treats a dropped answer exactly like a failed connection. I don't want a separate handler, because the recovery is the same. I still need to check that nothing else in that method can throw an unchecked exception on an empty reply.

The test needs to pin down two things. First, the client recovers at all. Second, it recovers cleanly. I'll run a throwaway ServerSocket that accepts the connection and calls shutdownOutput, then point _setConnection at it. _getVerfuegbareWKATypen should return an empty array within a preemptive timeout, so a hang fails the test instead of blocking it. Then I switch back to m_Port and check that the same call returns the expected two types, showing that no state from the broken exchange carries over.